In the recommended vintages list, a vintage item with no highlight type can still show a highlight icon left over from a previously bound item after scrolling. Items without a highlight should show no icon, so the list doesn't display misleading highlight badges.

When RecommendedVintagesAdapter binds a vintage item, it resets the title text to null and its color to smoke_light before reading wineHighlightBackend.highlight_type. It only sets the title and color when that type is non-null, and probably sets highlightTypeImage in the same branch. Because view holders are recycled, a holder that once showed a highlighted wine keeps its old drawable when it is rebound to a wine whose highlight_type is null. Nothing clears the image on that path.

I'll follow the pattern the method already uses for the title: clear highlightTypeImage with setImageDrawable(null) right after reading the highlight type and before the null check. The highlighted branch then sets the icon again when needed. This is simpler than adding an else branch and covers every path. I still need to check whether the view's visibility is toggled elsewhere. A test should bind a highlighted item, rebind the same holder to an unhighlighted one, and assert the image drawable is null.